The delegate that builds and refreshes rows for TextFieldData shares its name with the type-2 text field's delegate, so the two clash. It also no longer fits the generic snippet adapter base. I want it renamed to something distinct, with types that match, so form text fields compile and bind again.

Right now this class is declared as TextFieldDelegate over a raw BaseSnippetAdapter, registered for TextFieldData with view type 1. Its constructor takes an ActionSnippetInteraction but stores it in a property typed FormFieldInteraction, which probably does not type-check. rebindView takes a UniversalItemData and casts it to TextFieldData. The type-2 delegate keeps the name TextFieldDelegate. It and the other renderers are moving to BaseSnippetAdapter with a single data type parameter, so this class has to follow. It gets a distinct name, and I note in its KDoc that TextFieldDelegate belongs to the type-2 field.

I parameterise the base with TextFieldData and narrow rebindView's item to TextFieldData. I also type interaction as ActionSnippetInteraction, which now carries the text-field hooks onTextFieldDataChanged and onValidationResult with empty defaults. The existing cast inside rebindView becomes redundant but stays harmless, so I leave it. Every place that constructs this delegate by its old name needs a look and an update. A test should check that the renamed delegate registers for TextFieldData with view type 1. It should also check that rebindView accepts a TextFieldData and that the interaction passed in is the one it exposes.